While the map loops through radar frames and adds lightning overlays, there is no easy way to see in the log how much heap the app is using compared to the device's per-app limit. We want a log line that starts with the current heap use and the limit in megabytes. This would make memory growth easy to spot during animation work.

Today the logger inside ALog builds a message from its parts and sends it to Log.println under a tag. For a String tag it uses the string; for any other tag it uses the class's simple name. There is nothing that reports memory. I want a method that takes the tag, a Context and the usual parts, and puts a prefix in front of the message. The prefix gives heap in use, which is Runtime totalMemory minus freeMemory, and the per-app limit from ActivityManager.getMemoryClass, both in MB. Then it hands the combined parts to tagMsg so the formatting and tag rules stay the same.

The Context is needed only to look up the activity service. The used figure is rounded down by integer division. Building a new array with the prefix at index zero keeps the caller's varargs unchanged, and an empty parts array still logs the prefix. A test should check that the prefix comes first, that "of" and "MB" appear, and that the parts follow in order.